This fragment no longer fits the rest of the app. The shared toast used for share feedback is being replaced project-wide by the new tips-style toast. The consult callback's method is also being renamed from a "commit" name to a "submit" name, and the want-buy dialog now calls it by that name. Until the salesman fragment follows both changes, it will not build, or its dialog submissions will never reach it. Share messages and want-buy submissions should behave exactly as before, just through the updated toast and callback.

Today the fragment's share callback shows CenterToast messages for success ("分享成功"), failure ("分享失败") and cancel ("分享取消"). It calls reportShareSuccess only on completion. In three places it builds a WantBuyDialog with an anonymous ConsultCallback: the paid branch after the queryScore.isIs_pay() check, the free branch, and copyLink. Each overrides onCommit(theme, content) and puts the user token and theme into a params map. The dialog's click handler now calls listener.onSubmit instead of onCommit. So the interface method is probably being renamed, and these @Override methods named onCommit would stop compiling or go unused. The dialog and other screens are also moving from CenterToast to TipsToast, so this file must follow both renames.

I could keep onCommit alive as a default method on ConsultCallback that delegates, or keep CenterToast around beside TipsToast. But the dialog only ever calls the submit method. Two names for one hook, or two toast classes for the same job, would just invite drift. A plain rename at each call site keeps the behaviour the same and leaves one name for each concept. I still need to check whether CenterToast is deleted or only unused. Either way, nothing here should refer to it.

I expect behaviour to stay the same. The toast texts and Toast.LENGTH_SHORT stay as they are, and reportShareSuccess stays tied to onComplete. Each callback body, meaning the params map, token and theme, is untouched. Only the method name changes. That applies to the paid and free paths alike, including the free-path-only hideWarning call described in the comment there. The dialog still trims the theme but passes the content untrimmed, so the fragment sees the same arguments as before. Beyond this file, every other ConsultCallback implementer and every CenterToast user needs the same rename. I should search the whole project rather than trust the few files I've already touched.

A test should pin down that the project compiles with no onCommit overrides left. It should also confirm that submitting the want-buy dialog from each of the three entry points reaches the fragment's handler and sends the theme and content. Finally, it should check that each share outcome shows its unchanged message, with the share report sent only on success.